The TextWatcher in TextEditorFragment overrides beforeTextChanged and onTextChanged with placeholder parameter names (p0 through p3). These tell a reader nothing. The names should match what the callbacks mean, so the code reads clearly and lint or IDE warnings about mismatched parameter names go away.

The anonymous TextWatcher here only does real work in afterTextChanged, where it updates the remaining character count from maxCharacterCount and the editable's length. The other two callbacks are empty overrides that return Unit. Their parameters are named p0, p1, p2, p3, which is probably what the IDE generates when it has no source names. That hides the meaning of each Int. It cannot trigger Kotlin's warning about overriding parameters with names that differ from the supertype, since TextWatcher is a Java interface.

I'll rename them to the platform names. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count, with text in place of s. Order and types stay the same, so behavior doesn't change, and the bodies remain Unit. Renaming is better than dropping to underscores because Kotlin overrides can't use unnamed parameters. Nothing else needs to change. No test is needed beyond confirming the character counter still updates.